The download-finished updater in the speed test screen still uses old binding view names, a field meant for the formatted speed that the fragment no longer declares, and an animation class call. It needs to compile against the fragment's current layout binding and public members, so the final download speed still shows and the gauge resets.

Today `DownloadSpeedTextUpdater.update()` formats `downloadTest.speed` into `fragment.speedValue` and passes `downloadSpeedText`, `AdditionalInfo` and `downloadProgressBar` to `showResult`. It then launches `AnimateCoroutine(fragment).update()` on the main dispatcher. The fragment declares no `speedValue`. Its binding now exposes positional names: the download slot is `thirdTextView`, `ninthTextView` and `firstProgressBar`, the same trio `initView` uses. The sibling `DownloadProgressUpdater` and `DownloadPollingTask` are moving to those names too.

I'll store the formatted speed in `latencyText`. It is now a public var on the fragment and the closest existing string field. I'd rather not add a new property. That name is misleading, and whoever reads `latencyText` elsewhere probably needs a look so it isn't clobbered. The gauge reset goes through a top-level `animateGaugeReset(fragment)` helper in place of the `AnimateCoroutine` class, still inside the main-thread launch. A test should check that the final speed lands in the third text view and that the reset runs once.